Code across the app reaches the standard Kotlin runtime helpers, such as null-parameter checks, equality and the Unit value, under several unclear names like x8.Intrinsics, runtime.Checks and x8.k. These should be referenced by their real Kotlin runtime names, so the code reads clearly and is consistent from file to file.

UpdateResponse imports x8.Intrinsics. Its constructor calls Intrinsics.e on updateType, and its equals compares response and updateType with Intrinsics.a. These calls are probably the standard null-parameter check and null-tolerant equality, but the short names hide that. Other files reach the same helpers as runtime.Checks (checkNotNull, areEqual, throwUninitialized) and as x8.k, and they return k8.n_2.a where Unit is probably meant. I will point every one of them at kotlin.jvm.internal.Intrinsics and use the real method names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with kotlin.Unit.INSTANCE as the return value.

The behaviour must stay the same. updateType must still be rejected when null, because hashCode calls it directly. response may still be null, and areEqual has to treat two nulls as equal. I still need to check that the Kotlin stdlib is on the classpath, and that the old wrappers did nothing extra, for example that the exception type thrown for a null parameter does not change. A test should confirm that a null updateType is still rejected, and that equals holds for matching pairs, including when response is null.